The shared emptiness helper in the utils package has the name u_2, which says nothing about what it does. This makes call sites such as the config check in InitActivity hard to read. Give the helper a descriptive name that callers can use and understand at a glance, with no change in behaviour.

In InitActivity, Configs.saveConfig is called only when u_2.isEmpty reports that result.data.getConfig() is non-empty. The same helper guards lists and arrays in several adapters and activities: MessageAdapter, ReleaseItemListAdapter, ShakeSelectApplicantActivity and Configs.getConfigByKey. The name u_2 gives a reader no hint of what the class holds. I'm renaming the class to CommonUtil and leaving isEmpty as it is, so every caller needs only a new import and a new qualifier, and no logic changes.

I'm not inlining null-and-length checks at each call site. That would repeat logic across many files, and it would risk small differences between the checks for lists and for arrays. Every importer has to change at once, including the Javadoc in ContactsHasIndexAdapter that mentions the old name. I still need to check the remaining files for leftover references. No new test is needed beyond the build compiling, though an existing test of isEmpty for null, empty and non-empty inputs should still pass under the new class name.